Edits saved by older versions of the app, from before float text support, should still load after users update. Today there is no coverage proving that stored player data written at an earlier save version (version 5, with no float-text list) is read back correctly through the work status. If that path regresses, users could lose speed sections and other edits on existing works without warning. I want a regression test in the single-work rules tests. It should store such legacy data for a video and confirm that the restored speed sections match what was saved.

The test class already covers work rules such as the download-from-camera visibility in the player setting popup, and it has a `section(...)` helper and an `mVideo` fixture. Nothing here exercises how persisted player data round-trips when it was written by an older app. Player edits are stored as a JSON string on `WorkStatus` through `setPlayerSaveDataString`, and `RecordUtils.resumeRecordSimple` reads them back. Older saves carry a lower `mVersion` and lack `mFloatTextDataList`. So the reader has to tolerate both the missing field and the older version number. I have not confirmed that it does, and the test should tell me.

I would rather not hand-write a legacy JSON blob. That would go stale whenever `PlayerSaveData` gains fields. Instead I build a normal `PlayerSaveData` via `EditorParamUtils.createPlayerSaveDataWithoutAnyEdit(mVideo)` and give it one speed section, 1000 to 2000. I serialize it with `RecordConvertUtils.playerSaveData2String`, parse it with Gson's `JsonParser`, and then make it look old: set `mVersion` to 5 and remove `mFloatTextDataList`. This keeps every other field realistic and changes only what actually differs for older saves. The catch is that it depends on those serialized field names. If they are renamed, the test edits would silently do nothing. That is worth keeping in mind, though the names probably match the Gson field names on the model.

Next I query the existing status through `WorkStatusController`, set the modified string, and save it, so the read goes through the real persistence path rather than a direct deserialize call. The assertion pins down the key thing: the speed section list from `resumeRecordSimple` equals the single 1000 to 2000 section. That relies on the section type having value equality, which the existing tests using `section(...)` probably already assume. The new imports are the Gson classes and the player utilities. No production code changes are planned, unless the test reveals that version 5 data fails to load.